CalendarView is hard to read because of one-letter names for VisitInfo values. The view holder keeps the bound day's visit in a field called v, and its onClick(View v) parameter hides that field. The click handler therefore has to tell "this.v" from "v" to tell the data from the clicked view, and the bind loop uses a local named vv. I want these renamed so the data and the view are never confused. Behaviour must stay exactly the same: blank cells still ignore clicks, and real days still open the edit dialog.

Today MyViewHolder stores the VisitInfo passed to fillData in a field named v. onClick(View v) takes a parameter with the same name, so inside the method plain v means the clicked View. The code reaches the data only through this.v. It checks this.v for null to skip blank padding cells, then builds EditVisitTimeDialog from v.getContext() and this.v. That is correct, but the code works only because of the shadowing. Dropping a single "this." would compile and pass the View where the data belongs, or test the wrong thing for null. In the cell-building loop the local vv has the same problem: it is a lookup from the cached map by the day key, or a new placeholder that goes into the map when a map exists and then gets its inner year, month and day set.

I'm renaming the field and the local to visitInfo and keeping the click parameter as v. Renaming the parameter instead would also remove the clash. But the field is the unclear name, and v is the usual name for a click-listener View. Once the field is visitInfo, onClick can use it without "this.", and v.getContext() still clearly means the view. The comment about blank padding cells needs its wording changed to the new name.

Nothing about behaviour changes. The map lookup, the placeholder insert and itemValues.put(i, ...) keep the same logic, and fillData still assigns the field before drawing. A quick check should cover two cases: tapping a blank padding cell only logs "not got visitinfo", and tapping a real day opens the dialog with that day's object. I'll also check that no other code in the project reads the old field name v.